Wallpaper entries parsed from the search results are stored in MediaItem fields whose names don't match the data: download count goes into likes, id into views, category into duration, date into url, category name into thumbnail. This misleads anyone reading the code. Each value should sit in a field that says what it holds.

The search response loop builds a MediaItem for each JSON object. It puts "url" into name, "downloads" into likes, "id" into views, "category" into duration, "date" into url and "cname" into thumbnail. MediaItem probably began as a video model, and the wallpaper data was forced into it. Elsewhere, comments even warn that readers must follow this mapping. That is fragile: anyone calling getUrl expects a link but gets a date. I'm giving MediaItem properly named setters (setDownloads, setId, setCategoryId, setDate, setCategoryName) and calling them here. I'm not adding more comments that document the mapping.

The name field still gets "url". I'm leaving that alone because adapters probably build image paths from it. The same parsing appears in LatestActivity, LatestImagesFragment, TrendingFragment, TrendingActivity, TrendingCategoryActivity and CategoryActivity, so all of them must switch together. Every reader of the old getters (adapters, detail screens, intents) also needs a look, or they will silently read empty fields. A test should parse a sample object and check that each getter returns the matching JSON value.